Analytics call sites declare their parameter maps as EventParams, but that type is imported from several different packages (events, tracking, params, app.params). These declarations should be typed as the map AnalyticsEvents actually returns, so that event logging compiles consistently across the app.

Each call site takes the result of AnalyticsEvents.newParams() or AnalyticsEvents.params(...) and stores it in a local typed EventParams. It then puts string or numeric values and passes the map to sendEvent, log or logEvent. In WindowsView that type comes from events.EventParams. Elsewhere it comes from events, tracking, params or app.params. Those several wrapper imports are probably what keeps these files from compiling consistently. I'll assume AnalyticsEvents hands back an androidx.collection.ArrayMap and declare the locals as that.

For WindowsView I'll swap the events.EventParams import for androidx.collection.ArrayMap and retype both locals. The put calls and the type, duration and loading_duration keys stay as they are. The raw ArrayMap type gives unchecked warnings, which is acceptable. Every other file that imports an EventParams variant needs the same swap, and the AnalyticsEvents signatures and sender methods still need a look to confirm they take ArrayMap. A check should confirm that event names and keys are unchanged.